The form-step composables still use the project's own functional-interface types for their lambda parameters: ThreeArgFunction for the content slot of the first AppClosedFormStep overload, and FourArgFunction for the second. Meanwhile the other UI components and the shared screen lambdas are moving to Kotlin's standard function types. This mismatch makes it awkward to pass lambdas between components and keeps dead custom types alive. AppClosedFormStep should accept Kotlin's standard three- and four-argument function types instead, with no change in behaviour.

Right now both AppClosedFormStep overloads type their content lambda with custom interfaces. The first one, which takes step, contentDescription, content, editable and onEdit, declares content as ThreeArgFunction and keeps a local currentContent of the same type. It then wraps content and contentDescription into one remembered lambda and hands that to the second overload. The second one, which takes step, editable, onEdit and content, declares content as FourArgFunction. onEdit already uses kotlin.jvm.functions.Function0, so this file is half migrated. Elsewhere, ComposeScreenLambda is being made to implement Function3 and to cast its fields to Function0, Function1 and Function4. AppPanelContainer and AppQrCodeReaderIconButton are switching the same way. If this file stays on the old types, anything that builds a content lambda from those shared classes no longer matches these signatures.

The fix is a straight type substitution: import kotlin.jvm.functions.Function3 and Function4, and replace ThreeArgFunction and FourArgFunction in both signatures and in the currentContent locals. I'm not keeping the old interfaces as aliases or adapters. The project is already converging on the standard types, and an adapter would only add a wrapping layer to every composable call. The composer bookkeeping stays untouched: the restart group keys, the dirty bits such as 0x180 and 0xc00, and the defaults masks (defaults & 4, defaults & 8) only depend on parameter positions, not on types.

Other things need a look. The remembered lambda class that adapts content into the four-argument form must now implement Function4 and cast its captured content to Function3. Any call site, including the restart lambda for ScopeUpdateScope, that casts to the old types has to change too. A test should compose both overloads with plain Kotlin lambdas. It should confirm that content renders and that onEdit fires when editable is true, including with content left at its default.